The program-schedule code in AudioLiveKit is hard to read. The loop that builds the week of day items names each date `str`. The two loops that turn program JSON into `ProgramListItem`s name each entry `j`. One null check on the result object also has a redundant extra pair of parentheses. Please tidy these spots so the intent is clear to whoever maintains the schedule logic next. Behaviour must stay exactly the same: the same day titles, the same JSON fields read, the same defaults.

In `AudioLiveKit`, a list of date strings comes from `TimeUtils.getDateListForDay(6, 3, true)`. For each one the code builds a `ProgramWeekItem`. It sets `date`, builds `week` from `getWeekOfMonth`, and picks the title: "今天" if `isToday`, "昨天" if `isYesterday`, "明天" if `isTomorrow`, otherwise the month-day form from `toFormat`. Today's item is also stored in `currentPrograms`. The loop variable is `str`. That name says only that it is a string. Yet it appears in five calls, and each call depends on it being a year-month-day date.

There are two program parsers. One reads `getProgramInfo` results and takes "name", "startDateTime", "endDateTime", "id", "relaName", "relaId" and "sourceId". It parses start and end through `sdf`, falling back to zero. The other reads "title", "startTime", "endTime", "start", "end", "record" and "recordUrl", and reuses "id" for several fields. Both call the current array element `j`. That is a single letter next to the index `i`, and it hides that each element is the JSON for one program. The `if ((result != null))` check has a doubled pair of parentheses that adds nothing.

The fix is to rename and nothing more. `str` becomes `day`, which matches the `dayList` it iterates and the `date` field it fills. `j` becomes `programJson` in both parsers, so they read the same way and the name says what is being parsed. The extra parentheses go. I considered pulling the two parsers into a shared helper, since their shape is so alike. But they map different keys into the same fields, for example "name" against "title" and "startDateTime" against "startTime". The second parser also sets `record` and `recordUrl`, while the first sets `recordUrl` to an empty string. A shared helper would need per-source key settings, and that is beyond a readability pass. The same goes for small oddities, such as one fallback being written `0L` and the other `0`. I leave those as they are so this step cannot change behaviour.

Each rename stays inside its loop body, and `day` and `programJson` clash with nothing in those scopes. The `sdf.parse` lines read from `programListItem`, not from the element, so they need no edit. Inside the `data.has(item.date)` block, the `item` being filled is the outer `ProgramWeekItem`, not the loop variable, so it is unaffected. The way `currentPrograms` is keyed from `liveItem?.vid` also stays as it is. The comment there flags a mismatch for a null vid, and that deserves its own look rather than being folded into a rename.

Nothing outside these loops refers to the old names, so no other code has to change. The comments about the date format and the date-keyed data still hold word for word.

A test should show that the result is the same as before. For the week list, it should check that the day list yields items whose `date` matches each input. Today's item should be titled "今天", the neighbouring days "昨天" and "明天", and the other days should use the month-day format. For each parser, the test should feed a small JSON array with known values and assert every `ProgramListItem` field. That includes the zero fallback when a start or end time cannot be parsed, the empty default for "relaName", and the reuse of "id" in the second parser.